The tabs adapter keeps an address field that nothing appears to need. It is set once in the constructor and then carried around for no clear reason. I want that leftover state gone so the adapter only holds what it uses to build its tab fragments.

Tabsadapter stores titles, the tab count, the feature flag and the product strings it passes to the fragments. It also has a private String getAddress that the constructor fills with this.getAddress = getAddress. I still need to check whether the constructor really has a parameter with that name. If it does not, that line just assigns the field to itself and the field is always null. Either way, I need to search the class, including getItem, to confirm nothing reads getAddress. If nothing does, it is dead state, and its getter-like name is misleading.

The simplest fix is to delete the field and its assignment. I am leaving the constructor signature alone so no caller has to change. Nothing else in the project should need editing. There is little to test beyond the class still compiling, and each tab position still returning the same fragment with the same product data as before.